The gameplay activity's code is harder to read than it should be. Several local names are misleading: the list of generated puzzle pieces is called as if it held bitmaps, a list of a group's pieces is called as if it held a new ordering of indices, and the loop variable over those pieces is named like an integer index. There are also repeated casts of a view to a puzzle group, and an awkward Java-style getter call with a redundant non-null assertion. The code should be cleaned up so names match what they hold, with behaviour left exactly as it is.

In the piece-generation routine, the list that collects every created PuzzlePiece is named pieceBitmaps. It holds PuzzlePiece objects, not bitmaps. It is passed to assignBumps so each new piece can look at its already-built neighbours, gets each finished piece appended, and is the return value. Anyone reading assignBumps(puzzlePieceNum, puzzlePieceNum, pieceBitmaps) would reasonably think bump shapes come from images, which is wrong. I'll rename it to puzzlePieces everywhere it appears in that function: its declaration, the assignBumps argument, the add, and the return.

The solved-puzzle branch is worse. It copies activeGroup.grouppedPieces into neworderIdx, then iterates with a variable called index, and calls addView(index), index.isPlaced = true, and reads index.xCoord. Each element is a PuzzlePiece view that gets pulled out of the group, added to the puzzle_groups_layout, marked placed, positioned at its stored coordinates and sent to the back. I'll call the copy groupPieces and the loop variable piece. The copy must stay: activeGroup.removeAllViews() runs before the loop, and the views have to be detached from the group before they can be added to another parent. So I'm renaming only, not restructuring. The findViewById call inside the loop could be hoisted, but that is a separate concern and I'll leave the body as is.

In the layout callback posted with view.post, the code casts view to PuzzleGroup twice, once for updateVirtualBounds and once for correctPosition. A puzzleGroup reference is probably already in scope in that block. I still need to confirm it exists and is the same object as view there. If it is, I'll use it directly and drop both casts. That also removes a spot where a future change to what view refers to would fail at runtime, not at compile time. If the two could ever differ, the replacement would change behaviour, so that check matters before I touch it.

In onCreate, puzzleRegion is assigned from puzzleItem!!.getRegion(). With nothing else changing, getRegion is an existing getter, and Kotlin exposes it as the region property, which is the idiomatic form. The !! suggests puzzleItem was once nullable. If it is non-null at that point, either by declaration or by a smart cast from an earlier check, the assertion is redundant and the compiler flags it. I need to confirm it is non-null there before dropping the assertion. Otherwise removing it won't compile, and that would mean the cleanup is premature.

No other file has to change. Every rename is local to a function, and region is only a different syntax for the same getter. The log statement and the orientation!! call in the post block stay untouched. I'm deliberately not taking on anything structural, such as extracting the solved-branch loop into a helper or caching the layout lookup. Mixing that in would make this pure-rename cleanup harder to review.

Because nothing changes behaviourally, existing behaviour is what a test should hold steady. Piece generation should return puzzlePieceNum squared pieces with the same bumps and ids as before. Completing the puzzle should still move every piece of the final group into the layout at its own coordinates, marked as placed. The best-time key should still derive from the same region value. A build free of the redundant-assertion warning and a quick manual playthrough to a win are the practical checks here.